The pick-user reply list adapter still depends on helper packages with unclear names for its click handling and date formatting. Its sibling adapters and detail views each use a different helper for the same jobs. The wanted outcome is that this adapter uses the project's shared UI and date utilities, the same ones the hit-board reply adapter and the detail screens use. Every tappable element should use one consistent click behaviour. The comment timestamp should keep showing a relative day label followed by the time. The result should be one set of helpers to maintain.

Right now the adapter parses `comment.insert_dt` with `DateUtils2.formatter.parse(..., "yyyyMMddHHmmss")`. It builds the displayed date from `formatter.formatDay(context, date)` plus `formatter.format(date, " HH:mm")`. Every tap target goes through a `click` extension imported from `jd`: `flSettings`, `tvEdit`, `tvDelete`, `tvReport`, `flLayer` and `ivProfile`. `ViewMasker` comes from `id`. The package names are unclear. They also differ between screens. The hit-board adapter uses `setOnClick`, the hit-board detail view uses `onClick`, and the pick-user detail view uses `bind`, all for the same job. That is the real problem: each file carries its own helper for the same thing.

I'll point the imports at `app.util2.DateUtils2`, `app.util2.ViewMasker` and `app.ui.setOnSingleClickListener`, and call those directly. The other option is to keep thin `click` wrappers that forward to the shared helper, but that only adds another name to the pile. The date calls become `DateUtils2.parseDate`, `DateUtils2.formatDate(context, date)` and `DateUtils2.format(date, " HH:mm")`, matching the hit-board reply adapter. I still need to confirm that `formatDate` produces the same relative day label that `formatDay` did. I also need to check how `parseDate` handles a malformed string, since I'm not sure of its nullability.

There are a few things to watch. The edit, delete and report listeners are registered inside the `flSettings` tap. That relies on each registration replacing the view's previous listener rather than adding another one, which I should check in `setOnSingleClickListener`. The single-click helper probably also suppresses rapid repeat taps, which is a small behaviour change from plain clicks. This file has no labelled returns, but the hit-board detail view's `return@onClick` has to become `return@setOnSingleClickListener`. The `ChocComm.getUserInfo()!!` dereference stays as it is; it depends on the settings button being hidden for signed-out users.

The same migration goes into the hit-board reply adapter, the hit-board detail view and the pick-user detail view, and probably into other files as well. Tests should check three things. A 14-digit `insert_dt` should render as the day label followed by " HH:mm". Tapping edit, delete, report and the profile image should call the listener with 0, 1, 2 and 3 for the right comment. Tapping `flLayer` should hide both `llMenu1` and `llMenu2`.